The main activity has small pieces of code noise that linters flag. The menu grid loop casts each child view to a specific layout class just to clear its background. The notification setup copies a framework constant into a throwaway local first. This is meant as cleanup only. Warnings should go away, and menu highlighting and notifications should work exactly as they do now.

In the menu selection loop, every grid child other than the selected index has its background drawable cleared through a cast to RelativeLayout. setBackgroundDrawable is defined on View, and getChildAt already returns a View, so the cast adds nothing. It also ties the loop to the menu item's root layout type: if that layout changes, the cast fails at runtime. Dropping the cast lets the RelativeLayout import go as well, as long as nothing else in the file uses it. That is worth a quick search. In showNotification, notificationServiceName only holds Context.NOTIFICATION_SERVICE for one call, so I pass the constant directly.

Neither edit changes behaviour. The loop bounds, the index check and the notification flags all stay the same. The same tidy-up is happening in the stat and data-provider code. A manual check is enough: select each menu entry and confirm the others lose their highlight, then confirm the ongoing notification still appears.